The fragment that runs only the audio check in the middle of a section is called HwCheckParentFragment2. The name says nothing about what it does, and it is easy to confuse with HwCheckParentFragment, which runs the full check. Give it a name that says it is the audio-only check, and keep behaviour the same.

HWCheckActivity chooses its parent fragment when savedInstanceState is null. For HWCheckType.IN_MIDDLE_HW it creates HwCheckParentFragment2. For every other type it creates HwCheckParentFragment and gives it an arguments Bundle. The class KDoc already explains that the second one runs only the audio check. The "2" suffix is unclear and forces readers back to that comment. I am renaming the class to AudioCheckParentFragment. It moves to a new file, and its base class changes from BaseFragment2 to BaseHwCheckParentFragment. In this activity that means changing the import, the instantiation in the IN_MIDDLE_HW branch, and the KDoc reference.

The branching logic stays the same, and no arguments are set on the audio fragment. I still need to search for other references to HwCheckParentFragment2 or BaseFragment2, such as other callers, tag lookups, layouts and proguard rules, so nothing is left pointing at the old name. A test should check that IN_MIDDLE_HW still starts the audio-only fragment, that other types still get HwCheckParentFragment with its arguments, and that nothing is replaced on recreation.